In the device configuration screen, when saving asks the user to turn location on and the user declines, the app still shows "Permisos OK" and may go ahead and connect as though location were enabled. Declining should not count as a go-ahead, and the test should cover this.

In Config4Activity.onActivityResult, the branch for requestCode 1 runs on any result. It shows the "Permisos OK" toast and, if pendingConnect is set, calls connectToDevice(). So when the location-settings prompt comes back with RESULT_CANCELED, the activity acts as if the user agreed. The fix is to add a resultCode == RESULT_OK check to that branch, so the toast and the pending connect happen only on acceptance. I am not adding a separate cancel branch, because the activity presumably just stays on screen.

In DevicesTest, after the location permissions are granted and before the GPS provider is enabled, I enable wifi and click btn_save, which should trigger the location prompt. I then deliver onActivityResult(1, RESULT_CANCELED, null) and assert that "Permisos OK" was not toasted. The rest of the test then enables the provider and continues as before.